On the wallpaper full-screen screen, saving and sharing an image does not work properly. The saved file is named after the image's download URL rather than something readable, and the share sheet receives a bare path with no scheme, so receiving apps cannot open it. Saved wallpapers should be named from the item's name and album id. Sharing should hand over a proper file link to the same image that was saved, matching how the advertisement screens behave.

Right now both the initial setup and the ViewPager's onPageSelected set imagename to getImage(), the same URL that goes into url_live. That name probably feeds the saved file's path, so slashes and the scheme end up inside a filename and the saved copy is not where or what the user expects. I'll build imagename from getName() plus "_" plus getAlbm_id() for the item at the current position, in both places so that swiping pages and first open agree. Separately, both download paths assign wallpaper with Uri.parse on an absolute path, which yields a Uri without a scheme. The share intent's EXTRA_STREAM then has no "file" scheme. Uri.fromFile(f) gives a proper file Uri pointing at the same file, so I'll use it at both assignment sites rather than prepending a scheme by hand.

The advertisement and full-screen advertisement activities have the same Uri.parse pattern and need the same switch, with their comments updated so they no longer describe a scheme-less Uri. A test should tap save, wait for the download_success toast, check that the file is named from the item's name and album id with the "_original.jpg" suffix in AppUrl.FileDirectory, then tap share and assert that the chooser's stream Uri has scheme "file" and that its bytes match the saved file's bytes.